When the event queue walks its stored events, an entry that failed to parse has no type, and the walk crashes on it. One unreadable record can stop every event behind it. The walk should skip such an entry and carry on with the rest as before. The queue's upload entry point and the success hook it calls on its result callbacks should also match the names the rest of the event code now uses, so every caller keeps compiling.

In the loop that walks the stored events, each entry is cast to GameEvent. Its type goes straight into a debug log through curEvent.type.name() and is then compared with GameEventType.INIT, where the walk stops. An entry that did not parse carries a null type, so the log call throws and the walk ends. I could filter such entries out wherever they are parsed, but I'm not sure every path that fills this queue goes through one place. A null-type guard at the top of the loop covers them all and keeps the change local. I'll continue past the entry rather than break, because an unreadable record shouldn't hide the valid ones after it. The entry is skipped before `previous` is touched, so it never ends up as the previous event. Whether it should also be purged from the store needs a separate look.

The same file also needs the renames the other classes now expect. uploadEvent becomes execute, and QueryTask, QuitTask and TimingStartTask switch to it. The two places that finish a zero-online-time TIMING event right away, without enqueuing it, call onEventSuccess on the GatedResultCallback instead of onResult. That matches the callback method the new SyncQueryCallback test calls. A test should pin down that a queue holding an untyped entry walks without throwing, that the typed events after it are still handled, and that an INIT event still ends the walk.